The stub backend hands out the text "photo of the tap" in place of a real photo, so the attachment test only proves some bytes were copied. The stub should serve a real image, and the test should check that the viewer opens an actual picture.

Right now the requests test opens the attachment and compares the file's bytes, read as UTF-8, with the quoted string "\"photo of the tap\"". That only holds while the stub returns that JSON string as the photo. Once the stub serves a real picture, probably as part of richer fixture data (the other tests' counts for invoices, badges and free hours shift too), the exact string comparison breaks. Pinning the exact image bytes would tie the test to one fixture file, so I'd rather assert what actually matters: the saved file decodes as an image. ImageIO.read returns null when no reader recognises the data, so assertNotNull on its result is a real check in the JVM test.

I'll drop the Files and StandardCharsets imports, which nothing else here needs, and import javax.imageio.ImageIO. I still need to confirm that assertNotNull is imported, and that the fixture image is in a format ImageIO can read, such as PNG or JPEG.